Searching for waypoints can leave the app holding an incomplete or stale result. As soon as a search starts, the shared search state is swapped for an empty one that the background task then fills in bit by bit. Anything reading it in the meantime, such as the result display or the activity being recreated on rotation, can see a half-built search or a mix of two searches if the user types quickly. Readers of the shared search state should only ever see a finished search, so the list the user gets back is consistent.

Right now `AsyncSearch.doInBackground` assigns a new `SearchStateHolder` to `Data.searchActivityState` first. Then it writes `SearchMode`, `sKeyword`, and, depending on `Search_Mode`, the airport, navaid, reporting point and user waypoint lists, plus coordinates in keyword mode, straight into that global object. All of this happens on the background thread. So the global points at an object that is being built while other code may be reading it. The comment above that assignment even says a later `onCreate` and `showResults` "only ever see this latest search", and that is exactly what makes the early swap a problem. They see the latest search before it is done.

The race comes from two things. The global is published too early, and it is filled field by field off the UI thread. If the activity is recreated mid-search, `onCreate` restores from a holder that may have airports but no navaids yet, or a keyword but no lists. If two searches overlap, the second one's empty holder replaces the first one's while the first task is still writing. Those writes go to whatever the global points at, so they can end up in the second search's holder. One search's lists then end up under the other search's keyword and mode.

My plan is to give each task its own `SearchStateHolder` field, named `state`, and to build everything into it in `doInBackground`. The global gets assigned only in `onPostExecute`, which runs on the UI thread. Every reader on the UI thread then sees the old finished state or the new finished state, never something in between. Each task writes only to its own holder, so overlapping searches can no longer mix their fields. I considered synchronizing access to the global or copying fields under a lock. That spreads locking into every reader, though, and the code already has a natural handoff point in `onPostExecute`. I'm keeping the existing comment about exceptions leaving the holder partly filled rather than null. If the query throws after `state` is created, the catch path still reaches `onPostExecute`, which publishes that partial holder. That matches today's behavior.

Some edge cases need care. If an exception happens before `state` is even assigned, which is unlikely since it is the first line in the try, `onPostExecute` would publish null. That needs a check against how readers handle a null `Data.searchActivityState`. With overlapping searches, the last task to finish wins, not the last one started. That is still a whole search, but a slow earlier query could overwrite a newer result. I won't guess at cancellation behavior here; it is worth a look at how tasks are started. The comment notes the task may also be started from `SearchStateHolder` with another Context, in which case only the global is refreshed. Publishing before the view-touching branch covers that path too, so the assignment has to come right after `super.onPostExecute` and before that branch.

Nothing else in the file should need to change. The rest of `onPostExecute` and `showResults` presumably read `Data.searchActivityState`, which now holds this task's result by the time they run. The `11`-result limits and the coordinate parsing stay as they are. Only their write target moves from the global to `state`, including the `isTileSelected` call, which now takes `state.coords`.

A test should start a search and check that `Data.searchActivityState` stays the same until `onPostExecute` runs, then becomes a holder with the requested mode, keyword and lists. A second test should run two searches with different keywords whose background phases overlap. It should assert that the final global holds one keyword with only that search's lists, and that no other searches' lists are mixed in.